The Kotlin log helper object has no way to read a URL's query parameters or to parse possibly-null JSON text into an object. Callers elsewhere in the SDK need both, and a bad input must never throw. Add these helpers.

ExtLogger today formats log messages through prefixedWithT. Other code that works with logged network data needs two more things: the query parameters of a URL, and a JSONObject parsed from stored text such as headers, which may be null or malformed. I am adding both here instead of having each caller parse by hand. For the query I use Uri.parse and its encodedQuery, so values stay encoded as they appear in the URL. I split on "&", drop empty pieces, and take the text before the first "=" as the key and everything after it as the value. A key with no "=" gets an empty value, and a later duplicate key overwrites an earlier one. When the URL has no query, the result is null.

toJsonObject returns null for null input and for text that is not a JSON object. I wrap the parse in runCatching. The NetworkLog model and NetworkLogSnapshotHelper already parse header JSON the same way. Tests should check encoded values, a trailing "&", a key without "=", a URL with no query, and both null and invalid JSON. Because Uri is an Android class, the query test probably needs Robolectric.